The call-screening service in our Android app compiles with a pile of Kotlin and lint warnings: redundant non-null assertions on values that can't be null, a doubled context lookup, extra parentheses, a variable that is declared and then immediately returned, and an API-level check written as a bare number. None of it changes behaviour, but it buries real warnings and makes the service harder to read. I'd like the service cleaned up so these warnings go away. How calls are screened, categorised, counted, muted or rejected must stay exactly the same.

The service works, but several spots trip the Kotlin compiler or lint without doing anything useful. getCategoryName declares a local categoryName, assigns it from a when over the category id, and then returns it on a separate line. The block counter reads "Main" preferences into a local and calls getInt on it directly, then calls edit() through a non-null assertion on that same local. That assertion is pointless because the value was already dereferenced one line earlier. Two places go through applicationContext.applicationContext to reach getSharedPreferences for "Settings". The job scheduling call wraps builder.build() in an extra pair of parentheses. The foreground-service branch compares SDK_INT against a literal 26, while the mute branch a little further down already uses Build.VERSION_CODES.Q.

Each of these can be simplified without changing behaviour. getCategoryName can return the when expression directly, and every branch keeps its mapping: "0" still gives "undef", and anything unmatched still gives the hidden-number label. Calling applicationContext twice gives the same application context, so one call reads the same "Settings" file. The literal 26 is exactly Build.VERSION_CODES.O, so the comparison stays >= and keeps the same threshold. It also reads consistently with the Q check.

The assertion on incPhone when the CallRecord is built needs more care. There is an early return just before that point, and the call is probably reached only once incPhone is known to be non-null, so the compiler already smart-casts it. I still need to check that guard, because if incPhone were a mutable or otherwise unstable property the smart cast would not apply and the assertion would be load-bearing. If it compiles without the assertion, the null case is already handled above.

I'm deliberately not going further. The nullable SharedPreferences? declarations, with their ?. and !! usages in the hybrid-mode and mute paths, could also be tightened. But changing those types alters how a missing value is treated at each call site, so it deserves its own review. I'm also not touching the ordering of the counter update, which still uses apply(). Nothing outside this file should need to change, since no signatures change.

Because this is meant to change nothing, tests should pin the existing behaviour rather than anything new. getCategoryName should return the right string for each known id, "undef" for "0", and the hidden-number label for an unknown id. The block counter should go up by one in the "Main" preferences. On API 26 and above the service should be started via startForegroundService, and below that via startService. The mute-versus-reject choice on Q and above should still follow the "muteCalls" setting.